The XML I/O servlet hides several failures. If the message properties fail to load, it still initializes. When the remote call returns a non-success HTTP status, it carries on silently. Parameter filtering also drops keys whose names are substrings of other excluded names. These errors should surface clearly, and filtering should match whole names only.

The properties load into tlMsgProperty catches every exception and only prints the stack trace. The servlet then runs with an empty or partial message table, and that surfaces much later as confusing behaviour. I'll rethrow the exception wrapped in a ServletException, so initialization fails at startup. The finally block that closes the stream still runs. If stream is null it would throw there, which is probably worth a look. In the HTTP call, the response handling sits under a condition on the connection result. When that condition fails nothing happens. I'll add an else branch that throws an IOException naming con.getResponseCode(), so the caller sees the status. Callers that catch IOException probably need a check to confirm they report it sensibly.

The key filter does paramType.indexOf(key). paramType is a comma-separated list, so a key like "id" is treated as excluded whenever any listed name contains "id". I'll wrap both sides in commas so only whole entries match. Tests should pin down three things: substring keys are still emitted as CDATA tags, exact entries are excluded, and the first and last list entries work. Spaces around commas in paramType would still break the match.